The achievement card on the user's own profile shows outdated or wrong information in its VIP slot. It should show the user's guard information instead. It needs to stay current at first load and whenever a relevant update event arrives.

Right now CardAchievementOwnFragment asks dataPresenter to loadVip in three places. The first is the initial load, next to loadTrueLoveGroup, loadArmy and loadPrettyNumber. The second is the broad refresh branch, which also reloads achievements, pretty number and true-love group. The third is the shared branch for event codes 512 and 1024. The card now needs guard data, so each of those calls has to fetch guard info instead. I am making this change in every one of the three places. If I left even one refresh path still calling loadVip, the card could go stale or show mixed data after some events.

The presenter probably needs a loadGuardInfo method and a matching view callback that renders the result. Those live in other files and still need a look. I should also check whether loadVip has any remaining callers before removing it. A test should confirm that the initial load and events 512 and 1024 each trigger exactly one guard-info request and no VIP request.